The MateChoiceTest chat check renders each row of the room talk list by building a bitmap and canvas by hand. RoomTools already does the same rendering inside its middle-colour helper. Tests should render a view in one shared way, so the two copies cannot drift apart.

In MateChoiceTest, the loop over the children of rv_room_talk makes an ARGB_8888 bitmap sized at least 1 x 1 for each row. It draws the row into a new Canvas, then reads every pixel and asserts that some pixel is non-zero. RoomTools.middle(View) builds the same bitmap with the same Math.max(1, …) guards and draws into it the same way, then samples only the centre pixel. The Canvas import in the test exists only for this loop.

I am moving the render step into a public RoomTools.drawn(View) that returns the bitmap. middle then reads its centre pixel from that bitmap, and the test calls drawn for each row, so the Canvas import goes away. A public helper in RoomTools fits better than a private one in the test, because middle already lives in RoomTools and needs the same rendering. Keeping the 1 x 1 minimum matters: a row with zero width or height must still give a bitmap to read, so it fails the "no blank row" assertion instead of throwing. The test's assertions stay the same.